The shared tables that track running jobs in the execution agent have opaque names, `jobProcesses2` and `jobProcesses3`. Their doc comments are also wrong. One is described as holding job keys but really holds each job's child pid file name. The other is described as holding request ids but is only a marker for jobs that are stored procedures. Anyone reading the start and stop logic in the Worker is misled about what these tables hold. Rename and redocument them so the code says what they are, with no change in behaviour.

Today the Worker, when starting a job, puts three entries keyed by `myJobRequest.jobKey`: the Process in `jobProcesses`, the request in `jobRequestsRunning`, and the pid file path in `jobProcesses2`. When the action is "STORED_PROCEDURE" it also puts "X" into `jobProcesses3`. The stop logic then reads `jobProcesses3` to detect a remote database job. On Windows it reads `jobProcesses2` to find the pid file and checks whether that file still exists. In `ExecutionAgent` the comments call these "job keys" and "request Ids", and both descriptions are wrong. The numbered names give no hint of purpose, and the comments point the wrong way.

I'm choosing a pure rename, `jobPidFiles` and `storedProcedureJobs`, with corrected comments, over reshaping the data. I could turn the stored-procedure marker into a set or a Boolean, or fold the pid file into `JobRequest`. That would touch more behaviour than the clarity problem needs, so I keep both as `Hashtable<String, String>` and keep the "X" value as it is. The fields are `protected static` in `ExecutionAgent`. Every subclass or other user of the old names probably needs updating too, so I'll search the whole project for `jobProcesses2` and `jobProcesses3` rather than trusting the Worker alone. Any leftover reference simply won't compile, which makes misses easy to catch.

Since behaviour shouldn't change, the useful check is that the build compiles and that existing start/stop paths still work. A start followed by a stop should find the pid file on Windows. A stored procedure job should still take the remote-database stop path. After a job finishes, both tables should be empty for that key.